The SectionDao implementation calls Room's base classes through short, meaningless method names such as d(), e(), i(), h() and D(). The same goes for CursorUtil.e and _statement.e(). These are not the public Room API. The class is hard to read, and its comments have to explain which letter means which step. It also won't line up with the other DAO implementations, which use Room's real names. I want this DAO to call the documented Room methods everywhere so that it reads like the sibling DAOs. Its behaviour must not change: the inserts, the transaction handling, the lookups and the empty-result error all stay as they are.

Right now SectionDao_Impl extends and calls Room types through one-letter names. The insertion adapter overrides d() to return the INSERT OR REPLACE SQL for `sections`. The two query callables resolve column indexes with CursorUtil.e(cursor, "id") and so on. The empty-result error in findSectionById builds its message from _statement.e(). insertSections runs database.d() then database.e(). Inside a try, it calls insertionAdapter.h(sections) followed by database.D(), and database.i() runs in the finally. One comment even spells out "D() is skipped and i() still runs", which shows how much these names depend on a reader already knowing the mapping.

The need comes from consistency with how Room is used in the rest of the data layer. The other DAO implementations call createQuery(), assertNotSuspendingTransaction(), getColumnIndexOrThrow and so on. One example is the update-date DAO, which is switching its adapters to createQuery() and gaining a SharedSQLiteStatement. Others are the lesson and downloaded-lesson DAOs. This one class diverges. Where each letter goes is clear from how it is used. The adapter's query override is createQuery(). The cursor helper is getColumnIndexOrThrow. The statement text accessor is getSql(). In the transaction block the sequence is assertNotSuspendingTransaction, beginTransaction, then insert on the adapter, setTransactionSuccessful, and endTransaction in the finally. That is the standard Room transaction shape, so the rename keeps the control flow the same.

I considered leaving the calls alone and only adding comments. That keeps the class tied to names that don't describe anything and that differ from the other DAOs. Writing a small wrapper to hide the mapping would be even worse. The plain fix is to call Room's real methods and rewrite the transaction comment in terms of setTransactionSuccessful() and endTransaction(). The comment still makes the same point: if any row write throws, the transaction is not marked successful but is still ended.

Edge cases stay as they are. findSectionById still reads only the first row and still throws EmptyResultSetException when nothing matches. The message prefix "Query returned empty result set: " is unchanged, and it now appends getSql(). The list query still returns an empty list for an empty table. Column lookup by name is untouched, so SELECT * column order still does not matter. The bind order in the insert SQL (id, orderIndex, name, subtitle) does not change. Other hunks of the file probably use the same short names, such as the bind override or a finalize that releases the statement. I need to check the whole file and change any remaining ones so the class compiles against the real Room API. The other DAOs are being handled in the same pass.

A test should pin down behaviour rather than names. Inserting a list of sections should persist all of them, and inserting a row with an existing id should replace it. If binding throws partway through, the batch should roll back and the rest of the list should not persist. Looking up an id that is missing should fail the Single with EmptyResultSetException, and the message should contain the SELECT text. Reading all sections from an empty table should give an empty list.